In the order job tests, pressing back calls the activity's back handling immediately. Any HTTP answers for the page still in flight may then arrive after the page is gone and touch its views, which makes these tests unreliable. Back should happen only after the page's answers have landed.

Today the order tests call activity.onBackPressed() directly, once after checking that the order's page answers 200 and names the new order, and once after the pay WebView has loaded the alipay URL. The page's HTTP callbacks touch its views. If a request from RestClient's client or from OkHttpUtils's client is still running when the test pops the fragment, its answer runs later on the main looper against a page that is no longer there. Whether that breaks depends on timing, so the test is flaky.

The shared base class AppRun is gaining a back(activity) helper. It waits until both dispatchers report no running calls, idles the main looper, and then presses back. The other job tests are switching to it too. Here I replace both direct onBackPressed calls with back(activity) rather than sprinkling waits at each site. The assertions after each back, on OrderListDelegate and OrderListPageDelegate, stay as they are and should keep passing steadily.